The shared binding check wrongly fails any field whose id legitimately ends in "1", such as a rating star numbered 1. Such a field should pass when it matches its camel-cased id. This matters before the new dialog binding tests rely on that check.

Right now assertBound strips one trailing "1" from every field name with replaceAll("1$", "") and compares the rest to camelCase of the view's resource entry name. That handles a second view whose id comes to the same name and gets a suffixed field. It breaks when the id itself ends in 1: the field name matches the id exactly, but the code strips the 1 and the comparison fails. The new dialog tests probably hit this, since layouts such as the rating dialog likely number their views.

I will compute the expected name once. A field passes if it equals that name exactly, and otherwise it must equal the name with "1" after it. This keeps the duplicate case and stops treating a real trailing digit as a suffix. Wrapping the long line in camelCase is only layout. The dialog tests need to cover both cases.